The home screen fragment does not build. It calls a set of short, unclear names: for the history list adapter, the click-debounce helper, clipboard copy, toasts, the status-bar setup, the language view, and its own lifecycle overrides. None of them match the APIs that the rest of the app uses. It also reaches history through a view model and starter calls that do not line up with the current screens. The fragment should compile against the real library and base-class APIs and keep its current behaviour: banner, history grid, copy buttons, navigation and refresh on resume.

Right now MainFragment sets up a banner, a history grid and several buttons, and it restyles the status bar in onResume. Almost every call goes through a name I can't map to anything. There is `q(list)` on the RecyclerView and `Q()` passed to CircleIndicator. The click helper is `k(...)`, and the divider block uses `p`, `y` and `s`. Clipboard and toast go through `copy` and `ToastUtils.S`. The language view has `e(1)` and `f()`, and the status bar uses `ImmersionBar.B3/h3/T2/a1`. The overrides are `T`, `a0` and `Y`. The imports `ext.divider`, `ext.grid` and `utils.copy` are just as unclear. The sibling activities are moving to readable APIs: `setOnclickNoRepeat`, `ImmersionBar.with(...).titleBarMarginTop/statusBarDarkFont/init`, `ClipboardUtil`, and overrides named `initView`/`initObserver`. So the fix here is to make this fragment speak the same vocabulary rather than invent wrappers.

Most of the mapping follows from what each call does. `grid()`/`divider` come from BRV's `com.drake.brv.utils`, next to `setup` and `models`. The divider block becomes `setDivider(15, true)` with `startVisible` and `endVisible` set to true. Replacing the whole list becomes assigning `models = list`, which keeps the "replace everything on each change" contract in the doc comment. The indicator needs a Context, so `requireContext()`. Copy goes through `ClipboardUtil.copyText`, and the toast through `ToastUtils.showLong`, with the same Chinese messages. The language view calls become `initView(1)` on setup and `loadLanguageData()` on resume.

The lifecycle overrides have to match the base fragment. The observer hook becomes `initObserver`, the lazy hook `lazyLoadData` (still empty), and the setup hook `initView(savedInstanceState)`. I'm assuming BaseFragment declares exactly these, the same way the activities override `initObserver`/`initView`, and I should confirm that before building. The observer keeps the fragment itself as the owner, so the comment about updates stopping after destroy still holds.

The data path needs care. The fragment observes `sharedViewModel.historyLiveData`. On resume it evaluates `sharedViewModel.lastUserHistoryList` as a bare expression, which only does something if that getter has a side effect. I'll switch both to the fragment's own `mViewModel` (FragmentMainModel). Resume will call `getLastUserHistoryList()` explicitly, so the refresh intent is visible. I still need to check that FragmentMainModel exposes `historyLiveData` and that function under those names.

For navigation, `TranslateTextActivity.navigator.start(...)` becomes `TranslateTextActivity.start(...)` with the same enter and exit animations, in both the banner and the text button. The result screen reads its model from the "data" extra, so its starter takes `data = model`. TranslateTextActivity's history click is being updated to `STARTER.start(data = ...)` as well. The photo starter and the audio permission path stay as they are. The `model.id != -1` guard stays, so placeholder rows still can't be opened while their copy buttons keep working.

For verification, the first bar is that the module compiles. On a device I'd check a few things. Banner position 0 and the text button should both open the text screen with the slide-in animation. A history change should redraw the grid with 15 spacing and edge dividers. The two copy buttons should put the right string on the clipboard and show their toast. A row with id -1 should do nothing when tapped, while other rows open the result screen. Returning to the fragment should refresh the language pair and the history and keep dark status-bar icons under a padded title bar.